The payment method dialog's setup code casts the results of view.findViewById to RelativeLayout for the Alipay and WeChat Pay rows. These casts are redundant, and lint and the IDE flag them as warnings. Remove the noise without changing how the dialog behaves.

In PayMethodDialog, after the window attributes are set, the code looks up rl_ali_pay and rl_weChat_pay with view.findViewById and casts each result to RelativeLayout before registering the dialog as their click listener. With a current support library or compile SDK, findViewById is generic and infers the return type from the assignment target. That makes the explicit cast redundant, and the tooling reports it. Dropping the cast and keeping the declared RelativeLayout type gives the same inferred type, so nothing changes at runtime. If a layout id ever pointed to a different view class, the failure would still be a ClassCastException at the same spot.

I'm changing only these two lookups. I'm not switching to view binding or loosening the declared type to View, because either would widen a cleanup into a refactor. Other findViewById casts in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. The dialog should still open, and tapping either row should still reach onClick.